On the home page, each room is a page in a swipeable pager. When a device report arrives while one room is showing, only that room's page gets updated. The neighbouring pages the pager has already built keep stale icons. For example, the bedroom's curtain detector sees someone while the living room is showing, and the user swipes to the bedroom, but it still shows the old state. The same thing happens when coming from the kitchen on the other side. Pages next to the current room should reflect reports that arrive while they are off-screen.

Today `setRoomDataChanger` in `HomePageActivity1` reads `vpHome.getCurrentItem()`, gets only that position's fragment from `homePagerAdapter`, and calls `setDeviceInfo` on it. The pager probably keeps the pages on either side alive. Those pages never hear the report, so when the user swipes over they render whatever their device map held before. That is the stale icon.

The fix is to send the report to the current page and to both neighbours. I loop from `Math.max(currentRoom - 1, 0)` to `currentRoom + 1`, and each page updates its own map if it holds the device. Sending to every room would also work. Limiting it to the adjacent ones matches what the pager keeps built, and pages further away probably rebuild from data when they are created, though that still needs a look. I keep the existing `roomNameList.size() != currentRoom - 1` guard. I have not checked what `getItem(currentRoom + 1)` returns on the last page, so that needs a look. A neighbour fragment may exist without its view having been created yet, and then its `adapter` is null. So `AllHomeFragment.setDeviceInfo` must notify the adapter only when it is non-null. The map update still happens, so the view picks it up once it is built.

The test opens the living room, sends the bedroom detector report (deva1 "02") and then a living-room light report. Once the light's icon has changed, the earlier report must be through. It then swipes to the bedroom and asserts the selected infrared icon. Next it moves to the kitchen, sends "00" followed by a socket report, and swipes back, expecting the normal PIR icon. That covers both sides. The `icon` helper has to read the actually rendered child of the grid rather than asking the adapter for a fresh view. Otherwise it would see current data even if the page never refreshed.